When a digital business-card template category has no more templates, the list screen shows an error toast instead of treating the result as an empty page. Paging past the end should quietly produce an empty list, so the screen stops loading without alarming the user. Template loading should also stop passing extra positional arguments that it does not need.

Today loadDrawStyleList calls DrawStyleApi.getDrawStyleList with five positional arguments: pageNo, parentId, CARD_TEMPLATE, 3996 and null. Every failure goes straight to uiChange.toastEvent. The backend probably signals "no data" with an error code of -1 instead of an empty array. So when a category runs out, or a later page is empty, the user gets a toast and drawStyleList never receives a value the pager can use. In the error callback I check it.code == -1. For that code I set drawStyleList to emptyList(). For any other code the toast stays. The dismissDialog completion stays the same. This matches the handling being added to the other list view models, such as the mine list and the sell lists, so the whole module behaves consistently.

I also change the call to use named arguments, artAppKey and parentId. That drops the literal 3996 and trailing null and leaves them to the API's defaults. I still need to confirm that those defaults match what was passed before. The category view model changes the same way. A test should check that a -1 response gives an empty list and no toast, and that other codes still show the toast.